Several fixed-size record readers accept a header that matches only one of the two fields: a wrong type with the expected size, or the right type with a wrong size, is still parsed as that record. Each reader should reject the header unless both fields match, as FeatureFlags already does, leaving the stream untouched.

Each of StringRecord, SectionRecord, SmallFlagRecord, SheetContext, RowColRecord and PageSetupRecord reads a two-field header, then bails out with reader.rewind(4) when the guard fires. The guard joins the two mismatch tests with &&, so it fires only when both the type and the size are wrong. A header with a foreign type but a coincidentally matching size, or the right type with a wrong size, slips through and the body is consumed. That moves the stream out of step for whatever parser comes next. The fix is to use || so that either mismatch rewinds. I could have relaxed this to a type check alone, but the existing test comment already says FeatureFlags needs both fields, and the size check catches malformed records.

The test should build a header for each reader with type 99 and that reader's expected size. For PageSetupRecord it should add one case with type 12 and size 3. It should pad the header with enough zero bytes that a wrong parse would actually advance, then assert that getPosition() is still 0 after read.